Several collaborators that the banner view relies on now expose Kotlin properties instead of getter and setter methods: the dependency graph entry point, the view controller's developer data and loading state, and the debug options' ad-view developer mode switch. The banner view still uses the old method-style calls and no longer fits them. It should use the new shapes without changing behaviour. Outside code should also be unable to overwrite the view's lifecycle-awareness flag directly, and the SDK needs a way to stop a view's later load results from reaching its listener.

Today the view reads developer data through controller.getDevData(), injects itself with Dagger.getSdkComponent().inject(this), answers isLoading() with controller.isLoading(), and toggles developer mode on the three-finger tap sequence with debugOptionsDelegate.setAdViewDevModeEnable(...). The controller side is becoming property-based: it already has an isLoading getter that checks initialized and then asks adViewLoader. So the view should read controller.devData, controller.isLoading and Dagger.sdkComponent, and assign isAdViewDevModeEnable. The same Dagger change appears in the initializer and the DFP custom event, so I am following one rename across the SDK, not a local rewrite. The test-only getDeveloperData() keeps its non-null assertion, now on devData.

The getComponentForAdUnit call uses named arguments, adUnit and componentHandler. I suspect they no longer match that method's declaration. Passing the unit name and the BannerComponentHandler by position avoids depending on parameter names at all, and the order stays the same. The handler still gets this view, adSize, adaptive and adUnitName, so nothing changes there.

For lifecycleAwarenessEnabled I want a private setter on the view, matching the controller, which makes the same change. The preload loader still calls setLifecycleAwarenessEnabled(false) while a view waits in the cache, so that entry point has to remain available and keep forwarding to the controller. I need to check that it still compiles and that nothing outside the class assigns the property directly. The loadListener is private and only set through initialize. I am adding a small internal method that nulls it. Writing the field from outside would be the alternative, but a method keeps the field private and states the intent: results of this view reach no one afterwards. The controller is also opening processNextAd and awaitingAd to internal code, and AdResultHandler now comes from another package. So I expect other code to call this disposal when a view is dropped. I should confirm the listener is always null-checked wherever it is invoked.

Tests should cover the following. isLoading() returns false before initialize without touching the controller, and reflects the controller's value afterwards. getDeveloperData() returns what the controller exposes. Four three-finger taps turn developer mode on, and a tap while it is on turns it off and resets tapCount. After the load listener is disposed, a successful or failed load does not call the former listener.